Several activity-result checks and setResult calls across the app use the bare literal -1 for "OK" and need a comment to explain it. Replace these magic numbers with the platform's named result code so intent is clear and behaviour stays exactly the same.

In AddMemberCardSectionFragment.onActivityResult, the branch that reads the selected card JSON runs only when the request code matches R.id.wtv_addMemberCard masked with 0xffff and resultCode equals -1. The comment above it has to explain that -1 means Activity.RESULT_OK. The same literal shows up in sibling fragments and activities, both in result checks and in setResult calls. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. It only makes the condition read as intended.

This class is a fragment, so the unqualified RESULT_OK that activities inherit is not in scope. I'll import android.app.Activity and write Activity.RESULT_OK, the same way MultiTextFragment and ElecInvoiceWebFragment do. Activities can keep using plain RESULT_OK. The request-code check and the cancel path stay as they are, so cancelling the picker still does nothing. A test should confirm that an OK result from MemberCardPickerActivity still replaces the current card and that a cancelled result leaves it unchanged.